In the over/under points market details adapter, the code that sets the not-started time container, the finished container and the two team score labels calls the match-status helpers several times and decides score visibility by reading back another view's visibility. The logic is hard to follow and fragile. I want the same visible behaviour, expressed directly from the match state.

Right now the holder calls Utils.isMatchLive(matchObject) and Utils.isMatchFinished(matchStatusId) twice each. It shows li_nsyTimeContainer when the match is neither live nor finished, and li_finishedMatchContainer when it is finished but not live. Then tv_homeTeamScore and tv_awayTeamScore are shown only when li_nsyTimeContainer is not VISIBLE. That ties the score labels to a view's state rather than to the match. Any later edit to the time container's rule, or any other code touching its visibility, would quietly change the scores too.

I'll evaluate live and finished once into locals and build all four visibilities from them. The scores become visible when live || finished, which is the negation of the time container's condition, so nothing changes. Across the four combinations, including the odd case where both are true, the results match the current code: time container gone, finished container gone, scores shown. The "-1" score fallback further down stays as it is. A test should check all four live/finished combinations and assert the visibility of the two containers and both score labels.